The transponder menu and messages screens each register a change listener with the spotter wrapper and never drop it. Every closed screen stays reachable and is still refreshed on each update. Closing a list screen should leave no listener behind, and a test should guard this.

Today both TransponderMenuActivity and TransponderMessagesActivity call Transponder.SpotterWrapper.addMyValueListener in onCreate with an anonymous ChangedListener that calls populateListViewfinal. Nothing ever takes it out of the static listeners list. So each destroyed activity stays referenced for good, and notifyListeners keeps calling into dead screens. That is a leak and can probably cause work on views that are already gone. The fix needs a removeMyValueListener on SpotterWrapper. Each activity keeps its listener in a field and removes it in onDestroy, mirroring registration in onCreate. Pairing by lifecycle stage is simpler than moving registration to onStart/onStop, which would change when the lists refresh.

The test should start each screen, check that the static listeners list grew by exactly one, then run pause, stop and destroy and check that the count is back to where it started. The listeners field is private, so the test reads it through ReflectionHelpers. The test records a baseline instead of assuming zero, because other tests or setup may leave listeners registered.